CollapsibleMotionLayout currently extends an unclear base class named r_2 and restores its start/end pair through an opaque method E. That makes the view hard to read and maintain. It should be expressed in terms of the real MotionLayout API, and keep its current save/restore behaviour.

Right now the class extends r_2, imported from a0, and in onRestoreInstanceState it calls E(savedState.startState, savedState.endState) before setProgress. From the order of restoration, E is clearly the call that sets a transition from a start and end state. Nothing in the name says what the parent is or what E does. The same kind of renaming is going on across the codebase: MediaListAdapter moves from z_2 to ListAdapter, and the job node class moves to CompletionHandlerBase. So the consistent fix is to make the parent MotionLayout and call setTransition(startState, endState) directly. Wrapping E in a helper would leave the opaque names in place.

The constructor passing 0 as defStyle and the restore order stay as they are: super state first, then the transition pair, then progress. The a0.r_2 import goes and the MotionLayout import comes in. Other callers of r_2 or E elsewhere probably still need checking. A test should recreate the view and check that the start state, end state and progress all come back.